Several classes that run background work through the task library refer to it by opaque one-letter names. The type is `o`, the continuation is `m`, and the calls are `a()`, `c()`, `d()`, `e()` and `f()`. Reading a block like "if `task.c() || task.d()` then fail with `task.f()`" means guessing what each call does, and that makes the failure paths hard to review or change. We want these call sites to use the library's public, descriptive names, so the code says what it does. Behaviour must not change: the same work runs in the background, and the same failures reach the same listeners.

Today this module hands each piece of mock card-processing work to `o.a(new Callable…)`. That work includes starting a transaction, the delayed decline, app selection, online authorization and card-removal detection, and it runs off the caller's thread. Where an outcome matters, `.a(new m<Object, Object>…)` chains a continuation. Its `then(o<Object> task)` checks `task.c() || task.d()` and, when either is true, reports `startListener.failure(mAccessory, transaction, new DefaultMposError(task.f()))`. The logic is fine. The problem is that nothing in those names says "cancelled", "faulted" or "error", so each failure branch has to be decoded before anyone can trust it.

The fix is a one-to-one rename to the library's own API. `o` becomes `Task` and `m` becomes `Continuation`. The static `o.a` becomes `Task.callInBackground`, and the chaining `.a` becomes `continueWith`. `c()` and `d()` become `isCancelled()` and `isFaulted()`, `f()` becomes `getError()`, and `e()` becomes `getResult()`. The imports switch from `a.m` and `a.o` to `bolts.Continuation` and `bolts.Task`. I could wrap all of this in a small helper of our own, but that adds a layer and hides the library's semantics in a different way. The aim is readability with identical behaviour, and the direct names give exactly that.

The mapping has to be exact, or failure handling changes silently. The continuation must stay `continueWith` and must not become a success-only variant. The existing `then` runs whatever the outcome and inspects cancellation and fault itself, so a success-only variant would skip the very branch that reports failures. The condition also stays an OR of cancelled and faulted, and the error passed to `DefaultMposError` is still the task's error. The `Callable` bodies, the comments about `handlePinEntry` returning early, and the decline ordering are left alone.

The same pattern appears elsewhere, and all of it moves together so no caller depends on the old names. `DefaultProvider` uses it for transaction start, cancel-connect and connect. `BackendAccessoryProcessor` uses it for the whitelist lookup, where `e()` becomes `getResult()` and the comment describing the branches is updated to match. `CardPresentTransactionProcess` uses it for the reconnect delay, and `MockSecurityModule` for its async success callback. Generic parameters such as `Continuation<Void, Object>` and `Task<TwoValueHolder<…>>` carry over unchanged. I still need to search the project for any remaining `a.o` or `a.m` imports, and to check that the build declares the library dependency under its public package.

Tests should pin down that nothing moved. If a mock `Callable` throws, `startListener.failure` must be called once, carrying that exception. A normal completion must trigger no failure callback. For the whitelist lookup, a holder with a null second value must reach `onOperationSuccess` with the first value, and a non-null second value must reach `onOperationFailure`. A cancelled task must also go down the failure path.